In the funding-round filter sheet, the funding date range is two free-text boxes. Users have to type dates by hand with a text keyboard. Nothing guides them to the expected format, so it is easy to enter values the backend can't use as a date filter.

The start and end of the date range should instead each be chosen with a date picker. Each end should show its current value, or the "unlimited" placeholder when empty. Confirming a date should put it in the filter draft, so that applying the filter sends it with the funding-rounds request.

Right now FundingFilterPage shows the funding date as a FilterRangeRow with KeyboardType.Text. Both ends are BasicTextFields inside FilterInput, and each keystroke goes to onUpdateFilter as filterState.copy(fundingDateStart/End = it). The amount and valuation rows use the same shared row. The date is the odd one out: it is a free string with no format guidance, so it depends on whatever the user types. The real need is a structured picker. A DatePickerSheet component already exists in feature.component, and it takes a title, an initial date, and dismiss and confirm callbacks.

I could write a separate date-range row composable, but FilterRangeRow already handles the title, the two halves and the "-" separator. I'll keep it and give it an optional onPick: ((start: Boolean) -> Unit)? parameter that defaults to null. That leaves the amount and valuation rows unchanged. FilterRangeRow turns onPick into a no-arg callback for each half, true for min and false for max, and passes it to FilterInput. When FilterInput gets a non-null onPick, it draws a clickable Text with the same clip, surface1 background and padding as the input, and returns early instead of building the BasicTextField. An empty value shows the funding_filter_unlimited string in text3, and a chosen value shows in text1. The date row then no longer needs the KeyboardType.Text argument.

The open picker needs state. A single nullable Boolean is enough: null means closed, true means editing the start, false means editing the end. I'll keep it in FundingFilterPage as remembered mutableStateOf<Boolean?>(null), which needs the getValue/setValue/mutableStateOf/remember imports. Outside the Column, pickingDateStart?.let shows DatePickerSheet titled with funding_filter_date. Its initial date is the start or end value, depending on the flag. Dismiss clears the flag. Confirm clears it and calls onUpdateFilter with the matching copy. The end date is kept in filterState, the same draft that reset and confirm already act on, so reset still clears it and confirm still applies it. I'll update the KDoc too, since it currently says the date range is typed.

There are some edge cases. An empty existing value is passed as the initial date, so DatePickerSheet has to cope with an empty string. That probably means falling back to a default date, and it needs checking. I'm not adding a check that start is before end. Today's typed version doesn't have one either, and the backend receives whatever is chosen. Re-opening the same end uses its current value, so canceling leaves the draft untouched.

The existing OpportunityTabsTest for the funding tab should cover the new flow. After opening the filter and choosing "issued", it taps a funding_filter_unlimited placeholder. The label row above probably also uses that string, which is why the test picks index 1 and means the date start. It then confirms the sheet through its confirm label, hardcoded_cn_2120, and checks that "2000-01-01" now shows, which appears to be the sheet's default for an empty initial date. Finally, after funding_filter_confirm, the request should contain date_start=2000-01-01 along with token_status=ISSUED. That covers the picker opening from the right half, the value getting into the draft, and the draft reaching the query.

Nothing else in this file needs to change. The amount and valuation rows keep their number keyboards because onPick defaults to null. The sub-dialog pick rows and the chips are unaffected.